In the Tab4 fragment, the local variable holding the calculator grid's adapter is called `tiktokAdapter`, a leftover name that has nothing to do with what it holds. It should carry a name that matches the calculator adapter, so the setup code reads clearly and doesn't mislead whoever maintains it.

Inside the `mViewBinding.run` block, Tab4Fragment creates a `CalcAdapter` and assigns it to a local named `tiktokAdapter`. It then attaches it to `recyclerView` with a four-column `GridLayoutManager`, submits `calcItems`, and sets a `Tab4ItemClickListener` built from the fragment. The name is probably carried over from another screen's adapter setup. Nothing breaks, but the code points readers at the wrong kind of list. I'm renaming the local to `calcAdapter` so it matches its type, rather than adding a comment or leaving it as is.

The variable is local to this block, so only its uses here change: the adapter assignment, `submitList`, and `setOnItemClickListener`. The existing comment about the list being submitted before the click handler is set still holds, because the order of calls stays the same. No behaviour changes, so no new test is needed. The only check is that the fragment still compiles and the calculator grid still shows its items and responds to clicks.